When the AIRMET feed contains only one area that can be drawn, no AIRMET shows on the weather map, although the reports are still held. A single drawable area should appear on the map, with its hazard, like any larger set.

Each parser gathers its shapes into a list and hands it to the factory's buildGeometry, then casts the result to GeometryCollection. This holds for AirmetParserAsyncTask, GAirmetParserAsyncTask and TFRDownloadTask. buildGeometry returns the narrowest type it can. With several polygons it gives a MultiPolygon, which is still a collection, so the cast passes. With exactly one element it returns that bare Polygon, so the cast throws and the layer is never built. An AIRMET whose points do not close is probably dropped from the list, which leaves one shape.

I will call createGeometryCollection with the list as an array in all three places. That always returns a collection, whatever the count or the types inside. The test cuts the feed to the non-closing AIRMET plus the TURB one. It expects two airmets held, and a feature at 43.2, -89.0 whose hazard is TURB.